The feed-area tests each build their fixtures through a feed-only helper that hides the category and location of every product and producer it creates. Other test areas likely need the same setup. The aim is for these tests to seed users, products, producers and comments through one project-wide test data helper. Categories and locations should be stated openly, so fixtures stay consistent across suites.

Right now SharedLinkTest makes its email with FeedData.unique. It seeds a product with FeedData.addProduct(email, name, null) and a producer with FeedData.addProducer(email, name). Both calls hide which category and place the fixture gets. The sibling feed tests (ShowCommentTest, FeedHashTagTest, FeedBrowseTest, AddCommentTest) follow the same pattern for comments, picture upload and dialog checks. I'm moving all of them onto a shared AppData helper in the base package. I could instead keep widening FeedData, but a feed-local class is the wrong home for data that other areas seed as well.

With AppData the category is passed explicitly as CategoryModel.Category.CHARCUTERIE, and the location as AppData.athens("Market"). The producer call takes all of its remaining arguments: two empty strings, null, the location, null and false. FeedData keeps its view-reading helpers like rows and itemCount, since those really are feed-specific. Only the seeding and dialog helpers move; dialogMessage and pressDialog now live on AppData. Each test file needs imports for AppData and CategoryModel. The picture upload in the browse test becomes uploadProductImage of a generated jpeg. What the tests assert stays as it is. The shared-link test must still open the product and producer behind the link, so the ids returned by AppData have to be the real stored ones.